The Plesioth can use its skills with no target at all. When the main skill counter hits 75 and the monster has no target, the range check treats the missing target as being within 10 blocks, so a skill is still chosen. The water skill counter has no check at all, so it fires at 75 whether or not anything is being fought. A monster that has just lost its target should not keep casting attacks into empty space. Both skill paths should fire only while a target exists.

Right now the main branch computes the distance to the target with a fallback of -1 when the Mob has no target, then tests that value against 10. Since -1 is at most 10, the "no target" case passes and PlesiothChooseRandomSkillProcedure runs. The water branch checks only that DATA_chooseSkillWater equals 75 and then calls PlesiothChooseRandomSkillWaterProcedure with no condition on the target. The counters probably only climb while a target exists. If the target drops while a counter sits at 75, though, the value probably stays there, and the skill would then fire on every later tick with nobody to hit. The comments in this file even describe the -1 pass as expected behaviour, so they need rewording too.

For the range check, the smallest fix is to swap the -1 fallback for Float.MAX_VALUE. That keeps the existing ternary intact and makes "no target" fail the comparison with 10. The same fallback is going into the Anjanath, Jade Barroth, Great Girros, Stygian Zinogre and Jyuratodus tick procedures, so the mobs stay consistent. I could instead add an explicit null test before the distance call. That would work just as well, but it reads differently from the sibling procedures. The water branch has no distance test to change, so there I add a plain target-not-null condition next to the equality. That matches the approach used for Rathalos. When that check fails at 75, control falls to the else-if on 135, which is false at 75, so the reset logic is unaffected.

A test should pin down four cases. With a target within 10 blocks at count 75, a skill is chosen. With a target farther away, nothing is chosen. With no target at count 75, neither path fires. With any target at water count 75, the water skill fires regardless of distance.